The water and hot-water meter header row no longer builds against the shared string helper: it reaches the empty-value fallback through a Java-style class path and calls it as a plain two-argument function. It should use the helper the way Kotlin exposes it, so the module compiles again and missing reading and date values still show "--".

Today CommonMeterHeadItem imports isEmptyToStr through StringUtilsKt and calls it as isEmptyToStr(bean.posReadValue, "--") and isEmptyToStr(bean.date, "--"). StringUtilsKt looks like the facade class of a Kotlin file. Kotlin code cannot import a top-level function through that class name, and the helper is now used as an extension on the value. So the import has to point at the package, com.priritec.zwfanglilai.utils.isEmptyToStr, and the calls become bean.posReadValue.isEmptyToStr("--") and bean.date.isEmptyToStr("--"). EleMeterHeadItem uses the same helper in the same way for surfaceTotal, posReadValue and date, so it gets the same fix. I keep the helper as it is rather than adding a wrapper that takes two arguments, because a second form would only split the callers.

Some bean fields may be nullable, and I still need to check that the receiver type of isEmptyToStr accepts null. Otherwise the extension calls will not compile, or they will stop handling null. A test should check that an empty or missing posReadValue gives "读数：--" and that an empty date gives the read_time string followed by "--". It should also check that present values pass through unchanged.